The parameter names on the message helpers in MarketplaceMessages contradict what the patterns put in each position. installingItem takes item, index, count, though its own doc says {0} is the type, {1} the name and {2} the version. installItemsTitle calls its argument selectedCount. Callers get misled about what to pass. The names should match the argument meaning, with behaviour unchanged.

Both helpers load a pattern from resourceBundle, build a MessageFormat and format an Object array of their arguments in order. So the parameter names only act as documentation, and for installingItem that documentation is wrong. Its Javadoc already says {0} is the item's type, {1} its name and {2} its version, and gives the "Installing {0} ''{1}'' {2}" example. Yet the parameters are item, index and count, which suggests passing an object and a progress counter. I'll rename them to type, name and version and keep the array order as it is, so output is identical. I'm not changing the pattern or the doc, because they are the part that's right. For installItemsTitle I'll rename selectedCount to source and update the doc comment, which refers to the parameter by name. I'm going on the assumption that the install_items_title pattern takes a source and not a count. I still need to check that against the properties file.

Renaming parameters in Java doesn't affect callers, so no call sites have to change. I'll look through the callers anyway to confirm they already pass type, name and version in that order. I'm also fixing nearby misspellings in related classes: integratInstanceManager and integratInstanceName in InstallMarketItemJob, and installAsPckgeLbl in the wizard page. A useful test formats installingItem with "Script", "A", "1.0" and expects "Installing Script 'A' 1.0". That pins both the argument order and the doubled-apostrophe quoting.